The profile wizard's class and several config helpers carry misspellings: "Normol" for "Normal" and "Diagonsis" for "Diagnosis". Some code also relies on bare magic numbers, such as a raw SDK level and a hard-coded request id. This makes the code harder to search and read. The names should be spelled correctly and the magic numbers replaced, while the navigation behaviour stays exactly as it is.

In the launcher activity, the startup flow sends a logged-in user who has not yet finished initialization into MemberChooseNormolFragment. A user who has passed the welcome screen goes there too, and WelcomeFragment's start button leads to the same place. The class name is misspelled, and the wizard reads and writes getJudgeDiagonsis, getDiagonsis and setDiagonsis on ConfigDataManager. I'm renaming the class to MemberChooseNormalFragment and the helpers to their "Diagnosis" spelling. Every reference has to move with them: the activity's import and both toFragment calls, WelcomeFragment, the activity tests, and ConfigDataManager itself. The preference keys behind those helpers probably need a look so that the rename doesn't change which stored values are read. While I'm in the activity, the memory-cache check compares SDK_INT against a bare 5. I'll use Build.VERSION_CODES.ECLAIR instead, which keeps the same bound.

The wizard's loadUserInfo call passes a literal 10005. It should use the named id in ConfigHttpThreadIdManager, and whatever consumes that id still needs checking so the value matches. This is purely a rename, so no conditions change. The wizard's step-5 check still returns before the button is dispatched, and I'm not touching that. The existing GarrotroHealthActivityTest cases should keep passing once they assert on the renamed class: the welcome flag leads to the wizard, initialization leads to the index, a new member starts over, and btn_start opens the wizard.